Each reverseString method (reverseStringA through reverseStringF) builds the reversed string twice and throws the first copy away. That doubles the allocation and work for no reason and makes readers wonder whether the extra call matters. Each method should reverse its input once and return that result, with no change in behavior.

Right now each of reverseStringA through reverseStringF runs new StringBuilder(text).reverse().toString() (with s in place of text in reverseStringA) as a bare statement. It then runs the same expression again and returns that second result. The first result is never used. StringBuilder.reverse on a fresh builder has no outside effect, so the only cost is the wasted allocation and copy. The Javadoc says surrogate pairs stay intact and a null input throws NullPointerException. Both stay true, because the returned expression still goes through the StringBuilder constructor, which throws on null before anything else runs.

I could collapse the six identical methods into one, but callers probably use each name, so I'm only removing the discarded statement. The same dead line appears in several sibling helper classes, and I'll clear those too. Any comments there that describe the discarded reversal need to go or be reworded. Tests should check that "a😀b" becomes "b😀a", that the empty string stays empty, and that null throws NullPointerException.